When a search result opens a doctor's card and the doctor is listed both for visits and online, pressing "Записаться" or "Записаться онлайн" does not reliably lead to a slot screen with free times. Both buttons should open the schedule showing the doctor's available slots.

In CustomActivity the session mediator saves a copy of the session's doctorItems into lastDoctorItemValue so it can be restored later. It then assigns the incoming doctorItems list directly to sessionInfo.doctorItems. The filialItems setter does the same. The caller may hand in the session's own list, for example selectedDoctors. The session clears its list before copying from the new value. In that case it clears the very list it is about to copy, and the selection comes out empty. That probably explains why the slot screen gets no doctor and shows no times. The safest fix is to copy at the boundary, passing ArrayList(doctorItems) and ArrayList(filials), instead of trusting every caller not to pass aliased lists.

Other pieces need fixing alongside this. AddAppointService should read the doctor from selectedDoctors.first(). It should also update the department before it opens the schedule. DoctScheduleNewActivity should pass each dCode through distinct(), because a doctor listed both ways is selected twice. A Robolectric test should open the card from a search, use both the plain and the online button, and check that the time list gets rows.